Once the player logs in and enters the game, the canvas goes blank. Entering only turns on the update loop, and each update just repaints. Nothing connects to the game server, no received packets are handled, keys do nothing, and there is no world to draw.

Entering should connect to the server named in the JAD and place the player. Each tick should then process incoming data and move the player, the party, the other players, the companion and map objects. The scene should be drawn around the player, with nearer things drawn over farther ones.

Without this the game cannot be played past login.

Right now `GameCanvas` does very little. It holds the login type, a state byte starting at 1, a looping flag and the midlet. `runTask` jumps the progress straight to 100 and opens the account platform. `enter` only sets `looping` and calls `update`, and `update` does nothing but `repaint`. `paint` draws the progress bar while loading and nothing after that. So the blank screen after login has a simple cause: there is no network, no player and no world state on the canvas at all.

I'll make `enter` create the `NetworkManager` once, after `readSettings` on the midlet, together with the player (`PlayerCharacter`, kept in `buttonBar`) and an `AutoPathController`. It then sets state 2 and starts looping. While a network exists, `update` stamps `currentTime`, calls `processPendingPackets` and runs a world step before repainting. The world step does several things:
- It moves the player by the held key, or along its path points, or lets it idle.
- It advances effects and avatars.
- It marks map entities as attached when the player stands within 32 of them, and refreshes their tips.
- It updates the chat targets and, when auto-path is on, walks toward the nearest target.

The key handlers store a direction mask from `Screen.gameKeyToMask`, which `heldFacing` turns into a facing. Mask 1 gives facing 1, 2 gives 2, 4 gives 3, 8 gives 0, and anything else gives -1.

Other classes reach for the sprite loader under many different static names: store, cache, images, builder, resource, imageLoader. I'd rather point them all at one `SpriteLoader` instance than keep several caches that could drift apart. The party code and the loader's `request` need the same `type_set_facing_index` naming, with a trailing "m" for the mirrored variant. So `spriteName` and `loadSprites` live on the canvas, and everything else delegates to them. The loading task now loads the bar, button, arrow and blacklist art in steps of 25. A missing PNG falls back to the loader's blank placeholder, so loading never stalls on absent art.

For click-to-walk, `moveTo` does a breadth-first search over 16-pixel tiles. It searches from the goal toward the player, so each `GridPoint.next` link points one step closer to the goal. Walking those links from the start, and inserting each point at the front, leaves the target first and the player's own tile last. That is the order `pathPoints` is consumed in. Tile type 1 blocks a step. I still need to look at how `getTileType` and the `seen` index behave for neighbours past the map edge, because the search itself does not clamp columns or rows.

Painting keeps the progress bar while loading and draws the world once a player exists. The camera centres on the player and is clamped to the map's width and height, so the view never shows past the edges. Tiles are drawn first from the tint sheet. After that, an `ElementRef` list is drawn: the player, its companion path object when present, avatars, effects, map entities and chat targets. The list is insertion-sorted by `getSize`, so larger standing-y values are drawn later. Animation layers go on top of everything.

A test should pin down several things:
- The sprite-name format, including the "m" suffix.
- That facing 5 in `loadSprites` loads all four facings.
- The key-mask-to-facing table.
- The path order from `moveTo` on a small open map: target first, start last, with blocked tiles avoided.
- That `sceneRefs` comes back ordered by `getSize`.
- That the camera offset is clamped at the map corners.